In the smart search content lambdas, the silent picker's test tag, its fixed 200 height and the changed-flags value passed to ResultSection all go through helpers with unclear names: StringResources2.withTag, SizeKt.f and ChangedFlags.update. Other composables such as the time picker and progress overlay are moving to readable equivalents, and this file should match them. It matters because the picker is found by its "AirConditioningDetailsSettingsSilentPicker" tag, and the height and recomposition flags must keep their current meaning.

Today the first variant of SmartSearchContent tags Modifier.Companion with "AirConditioningDetailsSettingsSilentPicker" through StringResources2.withTag. It then sizes the modifier to 200 through SizeKt.f. The second variant calls SmartSearchScreenKt.ResultSection with ChangedFlags.update(1). None of these names says what it does. That makes the code hard to check, and it does not match the sibling files. Those now use TestTagKt.testTag, ComposeJavaInterop.height and AppUtils2.updateChangedFlags.

I'll switch to the standard testTag from androidx.compose.ui.platform and add the import. SizeKt.f becomes the explicit ComposeJavaInterop.height, which is the same swap the time picker makes for its 136 size. ChangedFlags.update(1) becomes AppUtils2.updateChangedFlags(1), and I update the comment next to it so it names the helper actually called. I could keep the old helpers and just add comments, but that would leave this file out of step with the others and keep the unclear indirection.

The main risk is meaning drift. The tag string must not change, because lookups rely on it. The size must still apply to height with 200 as the value. The flag argument must still be 1, with no captured flags ORed in, unlike ComposeContentLambda9. The | chain in inputsChanged and the shouldExecute guard stay as they are.

I still need to confirm that ComposeJavaInterop resolves in this file's package. A test should find the picker node by its tag and assert a height of 200. It should also check that ResultSection recomposes correctly when the second variant is invoked.